The organization picker in the new working-conditions screen is built on picker classes whose names and methods don't match the standard Android-PickerView library that the rest of the app is moving to. The screen should use that library's options picker the same way the other screens do, so the project builds and behaves consistently.

Right now the activity imports OptionsPickerBuilder from a bare pickerbuilder package and OptionsPicker from pickerwidget. It keeps an OptionsPicker field, and when the organization list arrives it fills the picker with setPickerData(orgNames). The login, watch-person-info and group statistics screens are being moved to the com.bigkoo.pickerview classes, and those don't know setPickerData. This screen has to follow, or it won't compile against the shared library.

The fix is narrow. I point both imports at com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView, retype orgPicker as OptionsPickerView, and use setPicker(orgNames) in place of setPickerData. setPicker is the call the login and watch-person-info screens use with a flat list of names. I still need to look at where orgPicker gets built and shown elsewhere in this activity, because the builder chain and listener may also have to match the library's method names. A quick check should confirm that picking an option still selects the right organization by index.